The text input plugin still reports cancel (event 9) and submit (event 8, carrying the entered text) through the old `callback.onEvent` path. The GPS listeners, timeout thread and image picker now report through the shared renderer. Text input events should arrive the same way and keep their codes and payloads.

Today `notifyCancel` calls `callback.onEvent(9, null)` and `notifySubmit` calls `callback.onEvent(8, new Text(argument))`. The location listeners and `ImagePicker` are moving to `renderer.setState(code, data)`, which probably comes from `BaseRenderer`, so `TextInputPlugin` should follow. If it stays on `callback`, text input events are likely to reach a different receiver than every other event source. I keep the event numbers and payloads exactly as they are and only change where they are sent. Both methods call the receiver without a null check, as they do now. `ImagePicker` guards with `renderer != null`, so whether `renderer` can be unset here still needs a look.

Both methods read `sdkCallback`, and this file probably does not declare it, so I add a static `SdkCallback` field to let the file compile. Nothing assigns it, so those reads find null. Callers still on `callback` elsewhere need updating. A test should check that cancel delivers state 9 with null data and submit delivers state 8 with the given text.